The download task manager creates its background database-update and delete jobs through helper classes with vague names and an awkward constructor that takes an extra byte argument, always zero, with no clear purpose. The helper classes and their callers are being tidied across the download service, so this manager has to follow: it should build these jobs from clearly named helpers using a plain constructor that takes only the manager. Download, pause, complete and delete behaviour must stay exactly as it is today. Only the code becomes easier to read and keeps compiling.

Today the manager uses two helper types. `TaskStateWorker` persists chapter state on the database thread pool. It is built in four places: when a new chapter task is queued with `configure(3, task)`, when a task is paused, when `updateLoadingTask` runs, and when the loading task completes, the last three with `configure(1, ...)`. `DeleteWorker` is held in the static `pendingDelete` field. It is created for a single-chapter delete with operation 4, and for a whole-comic delete with operation 5 if forced and 6 otherwise. `clearPendingDelete` is typed to it. Every construction passes `(byte) 0` next to `this`. What that byte is for is unclear, and nothing in this class reads it. The names also say little: "worker" hides that these are the database-sync and comic-delete jobs.

The surrounding service code is getting the same cleanup. Its runnables and handler now have package-private constructors, and several service methods get names that say what they do, such as `postDelayedLoad`, `sendLoadComplete` and `loadImageFile`. So I am moving this class to `DbSyncThread` and `ComicDeleteThread`, each built with just the manager. I could keep the old names and only drop the byte argument, but the old names are exactly what makes these call sites hard to follow. Adding a second constructor beside the dummy-byte one would leave two ways to build the same job. Switching every call site at once keeps one clear way.

Everything else at these call sites stays as it is. The `configure` operation codes remain the same, and `chapterTask`, `comicEntity` and `operation` are still set on the pending delete before it is queued. Jobs still go to `U17Comic.getDatabaseThreadPool()`. The delete callback is still registered with `deleteHandler` before the job starts, which the nearby comment relies on. `pendingDelete` stays static, and `clearPendingDelete` still nulls it and returns null, only with the new type. The new classes probably need the same fields, `configure` and `Runnable` contract as the old ones, and accessible single-argument constructors. I still need to check that, and to find any other references to the old names, since nothing will compile until they all move together.

A test should pin down that behaviour did not change. Queuing a chapter should submit a DB sync with operation 3. Pause, `updateLoadingTask` and completion should each submit operation 1. A single-chapter delete should set `pendingDelete` with operation 4 and the chapter task. A comic delete should use operation 5 when forced and 6 otherwise. `clearPendingDelete` should leave `pendingDelete` null.